In the Collect market place, once a channel's figures have been collected and saved, the manager has no way to look back at what was recorded for that channel. After collecting, the channel's row should offer its details: the "in" and "out" figures collected for each operator, fetched from the server (WS_getDetailCollectChannel). That way the manager can check what was saved and correct it if needed.

Right now the flow ends at the "Collected successfully" message. The search lists the manager's channels from WS_getLstCollectChannel, and a channel not yet collected opens the form whose figures come from WS_getListTelco. Saving goes through WS_validateQRCode and WS_createCollectChannel once the code is scanned. Nothing lets the manager reopen a collected channel. I want a collected row to offer "Details" in place of "Collect". Details would call WS_getDetailCollectChannel and show the figures under "In, by operator" and "Out, by operator", one per line in operator order, with an "Update" action. Loading the details from the server, not from what the form held locally, keeps them correct after the app restarts. It also means the list has to be refreshed after a save so the row changes state. The rest of the work, meaning the screen itself, the web-service call and its test fixture, lives in other files.

In the test I go back from the success dialog by tapping "Close". I then wait until the list no longer shows the "Collect" action and tap "Details". I change the entered figures to distinct values (14, 8, 6 in and 11, 9, 3 out) so I can assert their exact order. The test should confirm the details reflect what was actually collected and that the in and out sections are not swapped.